Several components import theme helpers under local aliases. For example, getPrimaryFontFamily is imported as fontFamily, and getPaletteColorTwentyFour as brandAlt. A reader can't tell where a call comes from without checking the imports, and the same helper goes by different names in different files. Components should call theme helpers by their real names.

TeamRow imports ui.theme.FontFamilies.getPrimaryFontFamily under the alias fontFamily. It then passes fontFamily() as the font family of the team name Text. The alias has the same name as the fontFamily named parameter, so the line reads fontFamily = fontFamily(). That looks circular, and it hides which theme function is actually called. GeButton has the same problem. It also renames getPaletteColorTwentyFour to brandAlt, which sits next to a real brand import and suggests a theme token that doesn't exist.

The fix is to drop the alias and call getPrimaryFontFamily() directly. I'm not adding a new wrapper or a differently named helper, because that would just move the indirection somewhere else. The behavior stays the same because the same function is still called. The other components that use these aliases need the same edit, and they still need a look. A test adds little here. Compiling the project and checking that there are no visual changes in previews or screenshots of TeamRow and GeButton is enough.